The row listener in the people-interaction list offers callbacks (message, like, accept, decline, avatar tap) that no longer fit what the screens handle. The screens need distinct callbacks for tapping the user versus their picture, following back, toggling follow, opening an event, and being told a notification permission is required. Refresh should use the same name the screens already override.

Right now PeopleInteractionListener declares onItemClick, onAvatarClick, onFollowClick, onUnfollowClick, onMessageClick, onLikeClick, onAcceptClick, onDeclineClick, onOptionsClick and onRefreshRequested. The activities are moving to onRefresh and onNotificationPermissionRequired, so the listener has to use those names too. Otherwise the overrides stop lining up with what the adapter calls. I reshape the interface to match the screens: user click and user image click are split, follow-back and toggle-follow are added, event click is added, and the permission prompt becomes a listener callback. The message/like/accept/decline entries go. I could keep the old methods as aliases, but two names for one action invites double dispatch and dead overrides.

Dropping callbacks means every caller inside the adapter and PeopleInteractionViewHolder has to move to the new ones. setLikeClickListener in particular still needs a look to see what it invokes. Every implementer also has to be updated, and that probably includes PeopleInteractionActivity. Tests should check that each row control fires exactly its matching callback with the right JobItem. They should also check that pull-to-refresh reaches onRefresh.